The app's configuration object does not carry three things the server now sends. These are the gray-mode settings, the list of bottom-right entries for nodes, and the bottom-right entry for videos. Screens that receive a ConfigInfo have no way to read them. The values also need to survive when ConfigInfo is passed between components as a Parcelable. Without that, screens get nothing, or the wrong data comes back out of the parcel.

ConfigInfo is a plain bean with string fields such as skinPath, toLiveSecond and useOAID. Each field has a getter and is written to and read from a Parcel in a fixed order. The gray configuration, the node bottom-right list and the video bottom-right entry have no fields, so anything the server sends for them is dropped. I add three fields: a GrayInfo, an ArrayList of NodeBottomRightConfigBody, and a VideoBottomRightConfigBody. Each gets a read-only getter, which matches the other getters. Field names must match the JSON keys grayInfo, nodeBottomRightConfig and videoBottomRightConfig so the parser probably fills them without extra mapping.

For the parcel, the single objects go through writeParcelable and readParcelable, using the class loader of their own class. Both methods accept null, which matters when the server leaves a block out. For the list I use writeTypedList and createTypedArrayList with NodeBottomRightConfigBody.CREATOR. That stores the items without writing a class name for each one, and a null list comes back as null. This relies on GrayInfo, NodeBottomRightConfigBody and VideoBottomRightConfigBody all being Parcelable, and NodeBottomRightConfigBody needs a public CREATOR. I still need to check those classes. The new writes go after useOAID, and the reads go in the same place in the constructor. A mismatch in order would shift every later value.

A test should fill all three fields, write the ConfigInfo to a Parcel, reset the position and create a copy from CREATOR. It should then check that the new values and the older strings match. A second case should leave all three null and confirm they stay null and that useOAID still reads back correctly.